The match screen jobs test is flaky. The step that walks the player's units along the middle row toward an attack sometimes gives up before any unit reaches a target, because the bot's units can kill ours on the way. It also checks an attack's damage before the server has answered, and treats the player as ready while a move or card play is still waiting on the server. The game-log check can fail too, when the log does not yet hold enough events to page back. The test should pass reliably, with no timing luck involved.

The test plays a match against a bot. After ending a turn it runs up to 8 turns. On each turn it places an army card on tile 12 if that tile is free. Then it scans tiles 16 down to 12, looking for a unit of player 0 that still has moves. For such a unit it touches the tile, touches the next tile, calls ready(), and asserts that the target's health dropped if there was health to drop. The ready() helper waits until it is our turn, no game action is running and the action queue is empty, and it closes any Tip popup along the way.

That leaves several races. ready() ignores currentPlayerMovingUnit, currentPlayerPlayingCard and the player's private playingCard flag. It can return while the server has not yet answered a move or a card play, or while a played card has not landed. The health assertion runs right after that early return, so it can see the old value. Scanning from 16 down also means a unit that has just moved into index+1 is never seen again on that pass. Units crawl one step per turn, and the bot kills some of them, so 8 turns is often not enough.

I will pull the readiness condition into an idle() method that checks all those flags, and have ready() use it in both the wait and the loop condition. playingCard is private, so I read it through the existing field() reflection helper. That helper can throw, which rules out BooleanSupplier as waitFor's argument type. I will switch waitFor to take a Callable<Boolean> and call call(). Wrapping the exception inside each lambda would be noisier.

For the walk, I scan from 12 up to 16 so that a unit which moves forward is met again at its new index in the same pass and keeps walking. A unit that just moved stays selected. Touching its tile again would deselect it or do something else, so I touch the tile only when the selectedUnit field differs from that unit. After touching the target, I wait explicitly for the attack's answer: either the health was zero, or health(target) drops below it. The lambda uses an effectively final copy of target. This waitFor replaces the old assertion and fails on its 60-second timeout instead. I raise the turn bound to 16 so that losses along the way still leave room to reach the castle or an enemy.

The game-log step pages back one event, and that needs more than a page of four events. I will end turns until state.events.size() is greater than 4 before opening Options and Game Log. The bot's turns add the events, so this loop should finish quickly. If it didn't, the ready() inside endTurn would still bound each wait with its timeout.

In edge cases: if health is 0 the move was not an attack, and the wait passes at once. A Tip can pop up during the attack wait. waitFor does not close it, but the health check does not depend on the popup, so it should still finish. The following ready() then dismisses the Tip. What the test should pin down is that an attack is seen to reduce the target's health once the server answers, and that the log pages back one event. All of this is within the test itself, and no production code changes.